The hand-written Moshi adapters in the taxi data packages do not compile. They import Moshi, Kotlin and JsonReader.Options types from short, nonexistent packages, and their overridden toJson and fromJson methods do not declare the IOException that the reader and writer calls throw. Every adapter should build against the real Moshi and Kotlin runtime classes, with their behaviour unchanged.

At present the adapter for DeselectSytaDorResponseSuccess imports Moshi, JsonAdapter, JsonReader, JsonWriter, Util, EmptySet, Intrinsics and Options from packages named moshi, internal, collections, jvm and options. None of these packages exist, so the class cannot resolve its supertype or helpers. The fix is to point each import at its real home. Moshi types and Util go under com.squareup.moshi. EmptySet is under kotlin.collections. Intrinsics is under kotlin.jvm.internal, not kotlin.jvm. Options is the nested JsonReader.Options. Its toJson calls the writer, which throws java.io.IOException, so the override has to declare it. Wrapping the calls in try/catch would instead change how errors reach callers.

Similar wrong imports appear across sibling adapters: User, VehicleClasses, PlaceWaypoint, SytaDorBody, DeselectSytaDorBody and TaxiRidePlace. They need the same fix, and fromJson needs the throws clause wherever it is overridden. I still need to check whether this file's fromJson already declares the throws clause. The outlined.StringBuilders import elsewhere is unclear and needs a separate look. A round-trip test should show that "can_select" stays optional, that writing null is still rejected, and that the null-safety message text stays the same.